Chat message polling on the chat detail screen stops on its own. It should reload messages about once a second for as long as the screen is open. Right now a detail query made on the same screen can silently end the loop, so new messages stop appearing.

After a messages response arrives, ChatDetailActivityMessagesCallback posts a runnable to activity.handler with a 0 ms delay. That runnable wraps activity.loadData("Next") in DebounceHelper.debounce(1000L). The comment on it treats this as a 1000 ms delayed poll. DebounceHelper, though, probably keeps one shared pending job. The screen's detail query also goes through it, so that call replaces or cancels the pending poll. The next loadData("Next") never runs, and nothing queues another one, so polling ends for good.

The fix is to stop using the shared debouncer for this loop. I will post loadData("Next") straight to the handler with a 1000L delay. That keeps the same one-second spacing, and no other caller can cancel the poll. I am not adding a second debounce key, because that would still tie polling to DebounceHelper's internals. Whether handler callbacks are removed when the activity is destroyed still needs a look.

The Robolectric chat tests should confirm that a detail query during polling does not stop later message loads. Because polling now keeps going, those tests probably need to clean up the chat state they leave behind.